The expandable exercise picker in the custom workout search screen refers to its third-party libraries through short, unclear names: the base adapter, the child view holder, the Rx subject, the click bindings and the image loader with its listener. These names do not match what the expandable-list, RxJava, RxBinding and Universal Image Loader libraries actually publish, so the code is hard to read and cannot be built against those libraries as they are. It should use the libraries' real API, and the new exercise model packages, without changing any behaviour. Code that reads getCheckedSubject should receive a real PublishSubject.

Today ExpandableCheckAdapter extends a class called b_2 and its child holder extends l2.a_2. It overrides b0, c0, Z and a0, and it calls H(), X(categoryIndex, exerciseIndex), K(categoryIndex) and f0(list, false). Check states live in a LongSparseArray keyed by exercise id, and each toggle pushes the whole map through a subject typed jm.a_2 and created with jm.a_2.X(). In bind, a chain starts from fc.a_2.a(itemView) and ends at the subject. Images go through rc.d_2.g().c(...) with a yc.a_2 listener. The behaviour is easy to follow, but none of these names tell me which library call is meant, and they do not match the libraries the project depends on. That is the whole problem. The logic is fine. The references are unreadable and do not resolve.

I can recover each name from its signature and where it is used. The two create methods take (ViewGroup, int) and inflate the child or parent layout, so they are onCreateChildViewHolder and onCreateParentViewHolder. The two bind methods take an Exercise or an ExerciseCategory, so they are onBindChildViewHolder and onBindParentViewHolder of ExpandableRecyclerAdapter, and the holder base is ChildViewHolder. In checkExercise, a comment says H() runs first so the positions stay current, which makes it collapseAllParents. The two-index call that refreshes a row is notifyChildChanged, K is expandParent, and f0 with a list and a boolean is setParentList. In the Rx chain, a and b on fc.a_2 become RxView.clicks and RxView.detaches, and P, m, B and e become takeUntil, doOnNext, map and subscribe. The subject becomes PublishSubject.create(). For the image listener, the method that takes a fail reason is onLoadingFailed and the one that takes a Bitmap is onLoadingComplete. The remaining two take (String, View) and become onLoadingCancelled and onLoadingStarted. I cannot be fully sure which of those two is which, but both bodies are empty, so swapping them would not matter.

I could keep thin wrappers under the old names. That would only carry the unreadable names forward, so I am switching to the published API directly. I also need to update the comment that names X so it says notifyChildChanged. The model imports move to exercise.model.ExerciseCategory and model.Exercise to match where those classes now live.

The order inside checkExercise must not change. The collapse runs before the index lookup, and the check state is stored before notifyChildChanged, so the rebind shows the mark. The expand still happens only when shouldExpand is set. In bind, the toggle still has to run in doOnNext before map reads the map, so subscribers always get the updated states. The asset fallback in onLoadingFailed keeps the same path and the same FadeInImageListener.

Changing the return type of getCheckedSubject affects its callers, and they probably need their types or imports adjusted, so I will check them. The sectioned adapters elsewhere, the player playlists and the plan detail, get the same kind of rename to the SectioningAdapter methods and to PublishSubject. The expandable-list, RxBinding and image loader libraries also have to be real dependencies of the build.

A test should show that checkExercise on a category and exercise id marks that id as true in getCheckedStates and expands the category when asked. It should show that a click on a child row emits the full map with that exercise toggled. It should also show that a failed remote image load falls back to the assets path built from the exercise's image name. Beyond that, the main check is that the module compiles against the real libraries.